Tests in the shared AppTest base can affect each other. When one test leaves a tip dialog on screen, that dialog carries over into the next test and can cover or disturb its UI. Each test should start without any dialog left behind by an earlier test.

AppTest has an @After method, stopServer, that stops the test server and, when it is set, the blank server. It does nothing about UI left over from the test. The kongzue dialog library keeps the dialog it is showing in a static, so a TipDialog that a test opens and never closes stays alive beyond that test. The next test then starts with it still up, or with stale static state, and its view checks can fail for reasons that have nothing to do with that test.

The fix belongs in the shared teardown rather than in each test, because any test that triggers a tip can leave one open. Calling TipDialog.dismiss() there closes it after the test that opened it has finished, before the servers go down. It should be a no-op when no tip is showing, but I still need to check that in the library. I also need to check whether other kongzue dialog types need the same cleanup. A useful test opens a tip without dismissing it and has the following test assert that no tip is visible.